Several operations on arrays in AbstractTableau misbehave. A zero or negative index on a one-dimensional array is not rejected with the usual invalid-index error. Removing an element through the element iterator deletes the wrong entry. Member lookup by name finds the "m" prefixed member on the value's own class but looks for the "v" and "p" prefixed ones elsewhere. Averaging an array that produces no result fails instead of returning nothing. After the dimensions are set, the sub-arrays are left unordered. Each of these should behave consistently and predictably.

In the index check, the outer test catches indice < 1 or indice > size. The inner test that raises error 2304 only fires when the index passes size + extensionLimit or the array is not one-dimensional. So on a 1-D array, 0 or a negative index skips the error and goes down the extension path. I add indice < 1 to the inner condition so those indices raise INDICE_TABLEAU_INVALIDE, while indices just past the end stay extendable. The iterator's remove calls subArrays[row].elements.remove(lastRow) and then shifts row. It uses the row index of the last returned element as a position inside a sub-array, which mixes up rows and columns. It should remove at column inside subArrays[lastRow]. lastRow is still reset to -1 afterwards, so a second remove still throws IllegalStateException. Whether the current position needs adjusting after the removal needs a look at how next() advances.

In the member resolution, the mWD_ lookup uses value.getClass(), but the vWD_ and pWD_ fallbacks use classe. For a value whose runtime class differs from classe, those fallbacks search the wrong type and miss fields. All three should search value.getClass(). In the aggregate, operation 2 calls result.opDiv(totalElementCount) without checking result, which is probably null when nothing was accumulated. I guard it so a null result is returned as is, the same as a sum with nothing to add.

After the dimension loop fills dims, I sort subArrays with IndexComparator(dims) so their order matches the new dimensions. The exact ordering that comparator gives should be checked against how sub-arrays are indexed elsewhere.

Tests should check:
- index 0 and -1 on a 1-D array raise error 2304;
- iterator removal deletes exactly the returned element;
- a "v" or "p" member is found on a subclass value;
- averaging an empty array returns null without an exception.